For mobile builds, the Ant task sets `buildDir` to a folder beside the project folder, e.g. "/work/App.android". Preparation now creates the app build folder beside the output folder instead ("/out/App.android"). Ant therefore looks in the wrong place. It should use the folder that preparation actually made.

Right now, when the compiler is a `MobileProjectCompiler`, the task builds `buildDir` by hand. It appends "." plus the platform id to `project.getProjectDir()`'s absolute path. That hard-codes a second copy of the layout rule. Since the mobile preparation places the app build folder next to the output folder, the two rules disagree and Ant gets a path that probably does not exist or is stale. Rather than rewriting the string concatenation against the output folder, I'll ask the compiler directly through `mobileProjectCompiler.getAppBuildDir()`. That leaves one source of truth, so a future layout change can't cause drift again. I still need to check how that getter is populated, and whether it is set before the Ant task runs.

The `platform` and `project_name` properties stay as they are, and non-mobile compilers are untouched. A test should run a mobile build whose output folder differs from the project folder. It should assert that `buildDir` equals the folder preparation created, for example "/out/App.android" rather than "/work/App.android".